On the level's out-of-time purchase dialog, tapping Retry after an unpaid purchase resumes the game as if the purchase had gone through. The retry should instead report the purchase error again, keep Retry available, and cost the player no life.

Today, when the inventory query comes back as a non-full call with the dialog open, the code in `LevelActivity` always calls `IABResponse(2, resume_game)` and resumes music if `musicOn` is set. It never checks whether anything was actually bought. A Retry after an unpaid buy therefore resumes play with nothing granted. The fix is narrow: before resuming, check whether the inventory holds any of the consumable SKUs (`SKU_BUY_TIME`, `SKU_BUY_MOVES`, `SKU_BUY_KEYS`). If it holds none, the dialog reports failure through `IABResponse(3, purchase_error)`, which is probably the same state the dialog shows after the first failed attempt. If any is held, the existing resume branch runs unchanged. Music should not restart on the failure path.

The test should drive the flow end to end. It starts the level, lets the minute run out, opens `buyTMButton`, taps `buyButton` without paying, taps `nextButton` (Retry), then waits. It should pin down four things: the `purchase_error` text is on screen, `nextButton` is still visible, `okButton` is hidden, and the stored `life` is still 23. The last check confirms the failed retry costs no life.